Generating a Postgres CREATE script for objects that live in a schema other than the current one needs to be right. Table, parent-table, view and function names should come out schema-qualified (for example public.events). An index must still be created with its bare name, because Postgres puts an index in its table's schema and does not accept a qualified index name there. The generator test only covers the case where the current schema is the objects' own schema. It has no view or index at all, so none of this is checked.

Today the test builds a table, a function, a role and a user mapping. It scripts them with a task whose current schema is the same one the objects live in, so every name comes out bare: "create table events", "inherits (base)", "add_one". That never exercises qualification. Indexes are also not covered. In the generator, a PostgresIndex probably falls through to super.createProducer, and I still need to look at what that generic path does with the name. If it qualifies like other schema objects, it would produce "create index public.events_kind", which Postgres rejects.

I'm giving the generator a Postgres-specific index producer built on CreateIndex that turns qualifyName off. I'm not special-casing qualification elsewhere, because the rule is specific to indexes: the table reference inside the statement should still be qualified, and only the index name itself stays bare. Its doc comment should say why.

In the test I add an index on events (kind) and a view kinds over events, and pass a fresh PostgresModSchema "other" as the current schema. The expectations then pin down several things. The table and its inherited parent are written as public.events and public.base. The view is "create or replace view public.kinds as" followed by its body, which is kept verbatim with its unqualified "from events". The function is public.add_one. The index reads "create index events_kind on public.events (kind)". The role and user mapping are unchanged, since they are not schema objects. Ordering matters: the view sits after the table, and the index comes after the function and before the mapping, so the list pins the generator's ordering as well.